The chat-room KV handler still reads remote streams through the old accessors for the URI, the resource state and the tag. The stream and session classes, and `RemoteUserImpl` and `LocalUserImpl`, now identify a stream by its app id and kind. The handler has to follow them so that remote users' live streams and resources are compared and removed consistently. Otherwise the module does not build, or URI changes, mute-state changes and removals could be checked against the wrong fields.

For each remote resource, the handler in `updateLiveStreams` and `updateRemoteUserRes` either creates a stream or compares the existing one with the incoming info. If the URI differs, it marks `changed` when the stream is `SUBSCRIBED`, logs old and new URI, and calls `setUri`. If the resource state differs, it stores the new state. For streams whose app id is "RongCloudRTC", it tells the dispatcher, muted when the state is `DISABLED`. Streams that are gone are dropped with `removeStream(stream.getTag(), stream.getKind())`.

The stream-side accessors now go by `getTrackId` for the value set by `setUri`, `getNoiseMode` for the value set by `setResourceState`, and `getAppId` for the tag. `RemoteUserImpl`'s lookup by tag and kind now compares against `getAppId`. `LocalUserImpl` does the same. So I switch the handler's reads to those names and keep every setter, condition and dispatch as it is.

Removal matters most. The key passed to `removeStream` must be the same field that `RemoteUserImpl` matches on. If it is not, a stream with a non-null app id would never be found and would stay in the user's list. The URI comparison and its error log both read `getTrackId`, so the log still prints the value that was compared.

I still need to check that `getNoiseMode` really returns the stored resource state with the same `DenoiseState` type, so that the `!=` comparison stays meaningful. I also need to check whether the rest of the handler and other callers use the old names.

Tests should pin down these cases:
- A changed URI flips `changed` only for a subscribed stream.
- A state change reaches the dispatcher only for "RongCloudRTC" streams, with the right muted flag.
- A vanished stream is actually removed from the remote user by app id and kind, including when the app id is null.